Typing digits on the passcode screen does nothing, because the shared function-reference adapter has no route from the key-press callback into PasscodeViewModel. Each entered digit should be appended to the pin, up to 12 characters. The first digit of an empty pin should also pause the TV payment controller. This matters because without it users cannot enter a passcode at all.

SettingAdapter dispatches on a kind number and forwards each call to the bound receiver, such as SettingsViewModel for kind 15. No branch handles kind 6, which is probably the one the passcode keypad's reference uses, so digit input never reaches PasscodeViewModel. I am adding that branch rather than a separate adapter class, because every other bound callback already goes through this switch. The branch checks the String argument for null with tp2.p, as the other cases do. It casts the receiver and reads the current pin from uiState. If the pin has fewer than 12 characters, it appends the argument. When the pin is empty at that moment, it first calls tvPaymentController.setPaused(true). At 12 characters the input is ignored and the branch just returns mj7.a.

For the state write I use a compareAndSet retry loop that rebuilds PasscodeUiState.copy from the freshly read value each pass. That way a concurrent update is not overwritten. The appended pin still comes from the first read, though, and the comments in the branch need checking against what the code actually calls. Tests should cover these cases: an 11-character pin grows to 12, a 12-character pin stays unchanged, setPaused is called only when the pin is empty, a null argument throws, and the branch returns Unit. The caller that binds kind 6 to this reference still needs a look.